The cloud storage records test picks the wrong clip when an AP alarm test earlier in the same run has also stored a clip for this channel. The test should reliably check the clip it just stored, which is the newest one, whatever order the list uses.

Right now the test waits until `adapter.getPublicCount() > 0` and then takes `getRecordInfo2(adapter.getCount() - 1)`. The comment assumes the newest record sits last. If another test in the run has stored a clip of this channel too, that assumption decides which record we check. When the adapter order doesn't put the newest last, the recorder SN, channel index, or start-time checks fail even though our clip is present.

I won't guess at the adapter's sort order and pick the other end. Instead I'll scan every entry from index 0 up to `getCount()` and keep the one with the greatest `getStartTime()`. That holds whatever the ordering is. A single record still works, because the loop just doesn't run. If two clips had equal start times, the strict comparison keeps the earlier index. That is probably harmless, since our clip should be clearly newer. The assertions on `RECORDER`, channel "1", and the start time within 1 second of `stored / 1000 - 20` stay as they are.